When the process starts fresh through a screen that can open on its own, the saved download list is not restored, so that screen can see an empty or stale list. Whenever the app context is set up anew, the saved downloads should be loaded so every entry point sees the same state.

Right now `AppUtils.init(Context)` returns early when the context is unchanged and `Pref.archiveExts` is already set. Otherwise it records the context, sets up the toast handler and the removable volume, then calls `Pref.refresh()`. AApp calls it first, and screens that may open alone call it again. Nothing in this path restores the saved download list. So if the process is started by one of those standalone screens, the list is probably never loaded unless some other code happens to load it.

I plan to call `StateLoader.load()` right after `Pref.refresh()`. It then runs once per new context, under the same early-return guard, and after the settings it probably depends on. I still need to check that `load()` is idempotent or guarded, since any caller that already loads state might now load twice. I also need to check whether it does blocking I/O on the main thread. A test should confirm that saved items appear after `init` with a fresh context, and that calling `init` again with the same context does not duplicate them.